NegativeFeedbackDialogFragment refers to the dialog builder through the nested form AlertDialog.Builder, which doesn't match how sibling files in the project now refer to such types: as standalone, explicitly imported names like LazyView$OnInflateRunner. The builder reference should follow that same convention so the fragment stays consistent and compiles alongside those files.

Right now onCreateDialog creates its builder with new AlertDialog.Builder(getContext(), 1). It then calls removeTitle, setCustomTitle with a null View and setCancelable(true). Only AlertDialog is imported, and the builder is reached as a member of it. Elsewhere in the project, references like LazyView.OnInflateRunner and BackgroundWorkLogger.StatsCollector are being switched to the flat names LazyView$OnInflateRunner and BackgroundWorkLogger$StatsCollector, each with its own import. This fragment should match that.

I'll add an import for com.facebook.fbui.dialog.AlertDialog$Builder and use that type for both the local variable and the constructor call. Everything else stays as it is: the constructor arguments, the builder calls and the AlertDialog import. The AlertDialog import should stay until I check whether anything else in the file still uses AlertDialog directly. The file should still build, and the dialog should behave exactly as before: no title, cancelable.